This dialog task still depends on the project's own Callback0 interface to carry the WorkManager enqueue action, even though a plain Kotlin function type does the same job. The project is moving off the app.types callback types, so this class should accept and store an ordinary no-argument lambda. Its behaviour for both kinds must stay the same.

SingleButtonDialogTask packs two jobs into one Runnable. The secondary constructor for kind 1 takes an enqueueAction typed as Callback0 and stores it in iconOrAction. run6 then casts iconOrAction back to Callback0 before reading the OperationImpl and WorkRequest out of message and result. The only reason the file imports app.types.Callback0 is that parameter and that cast. I am switching both to () -> Unit and dropping the import. I am also updating the class KDoc, which names Callback0 as one of the things iconOrAction can hold. I could have added an adapter that wraps a lambda in Callback0, but that would keep the dependency alive for no benefit.

One edge case is that the cast to () -> Unit is unchecked under erasure. It still fails at runtime if iconOrAction holds something that is not a Function0, so the kind-0 path, which stores an icon id there, has to stay separate. Every caller that passes a Callback0 into this constructor probably needs to pass a lambda instead, and those call sites still need a look. A test should build a kind-1 task with a lambda and check that run reaches run6 without a ClassCastException.